The download starter, the media service and the DataStore scope in the service provider build their coroutine scopes on the unclearly named `P_2.c` dispatcher. They should run on the standard IO dispatcher so it is plain where this blocking work runs.

Right now `DownloadStarter` builds a separate `CoroutineScope` from `P_2.c` plus `G_2.c()`. The comment there says this scope exists so that the save launched from the tracker callback is not cancelled along with the suspend call. `MediaService` and the DataStore setup in `ServiceProvider` build their scopes on the same `P_2.c`. Its name tells a reader nothing, and the work on these scopes is file and network IO, such as saving the artwork bitmap and DataStore access. I want `Dispatchers.IO` named directly at each site, so I swap it in and drop the `P_2` import where it is no longer used.

`G_2.c()` and `G_2.d()` stay as the other half of each scope context, so only the dispatcher changes and the separate-scope lifetime stays the same. I should grep for any remaining `P_2.c` uses, and `MediaService` probably needs a `Dispatchers` import. A test should confirm that the artwork save from the tracker callback still finishes after the calling suspend function returns.